After deleting collected courses from the collection list, the screen can end up with its row data and its per-row checked flags out of step. If the emptied list is then given a longer list, rows past the old flag count may fail to bind. Rows should always bind correctly after a delete, and the delete label and select-all text should match the rows that remain.

In CollectCourseListAdapter, booleanlist holds one checked flag per row, matched to list by index, and only the constructor fills it. Deletion happens in the network reply: list and booleanlist are pruned at the same index on the callback thread, and then notifyDataSetChanged runs on the UI thread. Binding reads the same two lists from the UI thread, so a bind can probably see them half-pruned. When setData later hands over a longer list, booleanlist likely stays short, and binding a row such as position 1 would probably read past its end. I will have setData refill booleanlist with false for each item. I will also move the pruning loop inside the runOnUiThread block so that removal and binding use the lists on one thread, and call getchecked and getDataSize afterwards so the labels match.

The test deletes one collection, waits until the server store no longer has coll_sid 302 and the list shows one row, then calls setData with two items. It checks that the row at adapter position 1 binds and shows "乙". That checks the flag refill and the aligned pruning together.